The care plan jobs tests cover the plan popup menu, but nothing checks what happens when a carer chooses to view a plan. That path needs coverage. The plan's detail screen should open with the plan's title, and switching to the goals tab should list the plan's active goals. Without a test, a break in this flow could ship unnoticed.

The test class already has helpers. planMenu opens the popup for a named plan, pick fires a menu item through the shadow's click listener and then idles, and there are probably top, tap, fragments and row helpers as well. I want a test that picks the "view care plan" action for "Leg ulcer care plan". It should then find the CarePlanFragment that sits on top under the "care_plan_pager" tag and assert that TV_DETAIL_CARE_PLAN_TITLE shows that plan name. That proves the right plan was passed through, not just that some screen opened.

The goals tab is hosted inside the pager, so I tap tabCarePlanGoalsContainer within the pager's view. I don't look the goals fragment up by tag. I flatten the fragment tree from the activity's support fragment manager and require exactly one CarePlanGoalsFragment. The single() call also catches duplicate instances. Then I check that its active goals list contains "Ulcer healed". That row text probably comes from the existing fixture data, which still needs a look. The test needs imports for both detail fragments. No production code changes.